The ETF block ranking screen cannot tell which reply belongs to which request. Every block-rank request to the market socket gets a fresh random id, so the screen cannot match answers to the page and sort it last asked for. Callers need to supply their own request id, and the reply needs to carry it back, so that stale or foreign answers can be ignored.

Right now RequestRDSMarketBlockRank's constructor takes a `field` string as its first argument. It passes AppHelper.getUUID() to the base bean as the verify id, and it adds "&field=" to the stext when field is set. The id is generated inside the request and never given back to the caller. The screen sends requests page by page and re-sorts on column taps, so replies can arrive out of order. With no caller-known id there is nothing to compare an answer against. The reply bean is gaining a getVerify, so the id makes the round trip.

My plan is to repurpose the first constructor parameter as `verify` and hand it to super. The request then carries the caller's id. The `field` member and its query part go away. Sorting already travels through `o` and `asc`, so I think field is unused by the rank screens, but I should confirm that no other caller passes it.

RDSRequestUtils.requestMarketBlockRank has to forward the requestId in that slot. The AppHelper import becomes dead. A test should drive two sorts and check that only the reply whose verify matches the latest request changes the rows.